The logout screen's view binding refers to ButterKnife helpers under unclear names in the `butterknife.a` package. It should use the library's real, readable helper classes, so the binding compiles against ButterKnife and stays maintainable. Other binding classes have the same problem.

Right now the `LogoutFragment` binding looks up the logout and cancel views with `b_2.a(source, id, description)`. It attaches anonymous `a_2` listeners whose `doClick` calls `target.logout()` or `target.cancel()`. Nothing says what `a_2` and `b_2` are. They probably don't match what the ButterKnife library actually exposes, so the binding is fragile or won't build. The behaviour I want is clear from the call shapes. One call finds a required view with a descriptive error message. The other is a click listener whose hook is `doClick`. Those map to `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`.

I'll swap only the imports and call sites. The descriptions ("method 'logout'", "method 'cancel'") and the `viewLogout`/`viewCancel` fields stay as they are. Elsewhere, `b_2.a` is overloaded. With a class argument it maps to `findRequiredViewAsType`, and `b_2.b` maps to `castView`. So I have to pick the target per overload, not by name alone, and the other binding classes need the same treatment. A test should check that clicking each view calls the right method, and that a missing view fails with its description.